The class that creates rendez-vous elements for the arrays returned by the scheduler and planning listing functions is named as a "factory". This is out of step with the project's other allocators, such as the one for calendars. The new phone-calendar reading code also needs this allocator. I want one consistently named allocator used everywhere, with the arrays the listing functions return behaving exactly as they do today.

Right now agendaListeRendezVous builds its WDTableauSimple with a new RendezVousFactory in two places: the branch that collects the selected rendez-vous into _listeRDVSelectionne_, and the branch that lists rendez-vous between the converted start and end dates. The planning API does the same in its two listing paths. The allocator I want implements IWDAllocateur. It creates a WDRendezVous, reports WDRendezVous.class as its class, returns 2027 as its WL type, and is not dynamic. The new AgendaQuery code for phone calendars imports it under that name and uses AgendaAllocator beside it, so the naming should match there too.

I'm renaming the type rather than adding a second class next to the factory, because two classes doing the same job would drift apart. I still need to check that the old factory's creerInstance, type code and dynamic flag match the new class, so that callers reading the arrays see no difference. After that I'll search the project for any remaining RendezVousFactory references and remove the old class. A test should check that both branches return arrays whose allocator creates WDRendezVous with WL type 2027.